The beneficiary-selection screen for the dental flow misbehaves in several ways. The toolbar colour comes out invisible or wrong. For the exam sector, states and cities are requested through the wrong view model, and a network-error retry reloads health states instead of exam states. The setor of the consultation handed to the next screen is empty. Several Rx subscriptions have no error handler, so a failed call crashes the app. The delinquent-user dialog is opened off the main thread. The screen should load the right data for each sector, survive network failures, and keep the chosen sector when it moves on.

Reading the fragment, several unrelated faults pile up in the same screen. In onCreateView the toolbar gets setBackgroundColor(28343). That is a raw int with no alpha byte, so Android treats it as a fully transparent colour, and the toolbar effectively vanishes. I want to keep the same RGB value and just force the alpha to opaque by OR-ing in 0xFF000000. That is the smallest change that makes the colour visible without my guessing a different palette.

The exam sector is the next issue. When the sector is neither odonto nor saude, the code calls beneficiarioViewModel.getEstadosExameFromNetwork() and beneficiarioViewModel.getCidadesExameFromNetwork(uf). The observers that react to states and cities seem to hang off localizacaoViewModel, the same one the saude and odonto branches use. So exam results probably never reach the UI. I'll route those calls through localizacaoViewModel; I still need to confirm it exposes both exam methods. In the same area, one branch tests !equalsIgnoreCase("odonto"). That branch sits after the odonto check, so it swallows the exam case before the exam branch can run. It should test for "saude" explicitly. Likewise, the DialogErroRede retry in the ERROR case of what looks like the exam-states observer calls getEstadosFromNetwork. The retry should repeat the exam request, not the health one.

The navigation helper builds a fresh Consulta and does novaConsulta.setSetor(novaConsulta.getSetor()). It reads the setor from the object it just created, so the value is always the default and the next screen has no idea which sector was chosen. A setor value is available in that method's scope, and that is what should go in. I'll check that every caller passes the right sector string.

For the Rx chains, several end in a bare subscribe() or a subscribe with only an onNext consumer. Any network failure then becomes an OnErrorNotImplementedException and kills the process. I could add a global RxJavaPlugins error handler, but that would hide errors app-wide, and it belongs outside this screen. I'd rather give each subscription its own error consumer. The beneficiary list load and the cost-validation calls can fail quietly, since the screen stays usable. The contract dialog load should show DialogErroInesperado, because the user is waiting on that list and an empty dialog would be confusing.

startDialogInadinplente() is invoked inside a subscriber that appears to run on a background scheduler, and building a dialog there will throw. Posting it with AndroidSchedulers.mainThread().scheduleDirect keeps the rest of the chain untouched and puts the UI work where it must happen. I still need to look at whether the surrounding observeOn could simply be moved. That would be riskier, since other logic in that callback sets static flags on HomeFragment.

Tests should pin down a few things. With setor set to exam, the states and cities requests go through localizacaoViewModel, both online and through the offline and retry dialogs. The saude branch no longer catches exam. The Consulta passed on to the next screen carries the selected setor. A simulated network error in each subscription no longer crashes the fragment, and for the contract dialog it shows the unexpected-error dialog. The toolbar's background colour should have full alpha. A delinquent user should see the dialog without a wrong-thread exception.